On the reminder-time screen, tapping the reminder switch shows the opposite of what it just did: turning reminders on shows the "off" picture, and turning them off shows "on". The switch should always show the state it is now in. Separately, the spinner test screen should list each name only once, even after it is recreated as on a rotation.

In Activity_Tixing_Time the start_tixing_img branch flips isOpen on every tap. The drawable, though, is chosen from the value before the flip: when isOpen is true it sets switch_on and then sets isOpen to false, and the other branch mirrors that. So the picture always shows the old state. The smallest fix is to swap the two drawables, so the open branch shows switch_off and the closed branch shows switch_on, and to reword the comment so it says the image shows the value after the flip. I could instead flip first and pick the image from the new value, but swapping leaves the flow as it is. In the entry-screens test, the first tap should give switch_on, since isOpen probably starts false, and the second tap switch_off.

For the spinner screen, I want the test to recreate SpinnerTestActivity before it counts, and to still expect 9 entries. If the names are kept somewhere that outlives the activity, probably a shared list, a second onCreate would add them again. The code that builds the adapter still needs a look to confirm this.